Across the report code, values read from generically typed maps, vectors and enumerations are still cast to the type the generic already gives, for example an Integer from propNameToId cast back to Integer. These redundant casts clutter the code, draw compiler and IDE warnings, and hide real casts. They should go, with no change in behaviour.

In JetRptCTCrossTab, toPrimitive, setInt, setPrimUnit and setChangeBy all look the name up in propNameToId into an Integer temp. They then write ((Integer) temp).intValue(), even though temp is already declared Integer. toPrimitive also switches on ((Integer) propNameToId.get(name)).intValue(), which repeats the lookup and the cast. Since the map's get returns Integer, the casts do nothing at runtime and only add noise. I drop them and call intValue() on the typed value directly. I keep the second lookup in the switch so that nothing else moves. The null checks stay as they are, because an unknown name still falls through to the superclass before intValue() is reached.

The same cleanup applies elsewhere. JetRptDataSource, JetRptField and JetChartPropertyValues have matching casts on typed maps, vectors and enumerations. DSMultiValueContainer has a doubled (Integer) (Integer). That one keeps a single cast, because getObject() is probably untyped. Each removal needs the declared generic type to match, so the build itself checks correctness. A test only needs to confirm that the crosstab and data-source property round trips still give the same values.